The home page segment display orientation enum does not build. It imports its annotations and helper types from a package called `unnamed`, which does not exist in the project. I want it to compile against the real Kotlin, AndroidX and Gson types, like the other domain enums. Gson serialization via the `SerializedName` values, the public `getEntries()` accessor and the companion must keep working. The class must also stay intact in release builds.

Right now `HomePageSegmentDisplayOrientation` is marked `@Constants`. Its `getEntries()` returns an `EnumList`, and the static initializer fills `entries` via `EnumEntriesFactory.enumEntries(values())`. Every one of these, plus `NonNull`, `Nullable`, `SerializedName`, `DefaultConstructorMarker` and `NoWhenBranchMatchedException`, is imported from `unnamed`, so nothing resolves. The fix is to point each import at the real type:
- `DefaultConstructorMarker` comes from `kotlin.jvm.internal`.
- `NoWhenBranchMatchedException` comes from `kotlin`.
- `NonNull` and `Nullable` come from `androidx.annotation`.
- `SerializedName` comes from Gson.
- `EnumEntries` and `EnumEntriesKt.enumEntries` replace the list type and factory.
- `@Keep` replaces the class-level marker on the enum and on `Companion`, so the shrinker leaves the Gson-mapped constants alone.

I could have changed `getEntries()` to return a plain `List` or built the list by hand. I'm keeping `EnumEntries` instead because `HomePageSegmentType`, `CommunicationType` and the ad model enums are being moved to the same Kotlin types. Keeping them all the same shape avoids surprising callers. The `Nullable` import probably still serves something in the companion, so I keep it. Other files with the same imports need the same treatment. A test should check three things. First, Gson turns "0" into `Horizontal`. Second, `getEntries()` lists the constants in declaration order. Third, the companion's existing behaviour does not change.